In the game lists, date headers go missing when two neighbouring games fall on the same day of the month but in different months or years. For example, games on 5 March and 5 April end up under one header. Each distinct calendar date should get its own header, so users can tell when games happen.

In CommonRecyclerAdapter, the loop walks curGameItems in pairs, i and i+1, and decides whether a date header belongs between them. It compares only getGameDay(). When that differs, it records the next game's year, month and day. So a pair whose day numbers match but whose month or year differ counts as the same date, and no header is placed. That is the bug. Because the header is built from the next game's full date, widening the comparison to day, month and year is enough. Building a combined date key is not needed.

The same comparison appears in ChatAdapter, RecordAdapter and OddsRecyclerAdapter, so each needs the same fix. OddsRecyclerAdapter's explanatory comment also has to say that day, month and year are compared, not only the day. The loop bound is read again on each pass as the list grows. A header inserted at i+1 carries the next game's date, so the next pass still finds no change and does not loop. A test should use games on the same day number in consecutive months, and across a year boundary, and assert one header for each distinct date.